The switch-style composable content class no longer builds. It calls the month header with a list of colours, but the header needs the days of the week. It also calls the review QR composable by an old name with old parameters. Both branches should compile and render correctly again.

Right now ComposeSwitchContent branches on kind. In branch 0 it casts payload to List<Color> and passes that to MonthHeader. Otherwise it casts p2 to Boolean, and when that is true it calls reviewQr with url and isLoading = false, using the reviewQrCodeUrl from a TransactionResultViewState that is force-unwrapped. The cause is type and signature drift. MonthHeader takes day-of-week values, and the QR composable is ReviewQr with a qrContent parameter and no loading flag. So I change the unchecked cast to List<DayOfWeek> and import java.time.DayOfWeek. I also switch the import and the call to ReviewQr(qrContent = ...) and drop isLoading. The Color import probably becomes unused here, so it needs a check.

The `?: ""` fallback and the non-null assumption when p2 is true stay as they are. I am not changing that contract. The cast is unchecked, so a payload holding something other than day-of-week values would only fail later, inside MonthHeader. A test should check that kind 0 renders the header for a list of DayOfWeek. It should also check that the else branch shows the QR only when p2 is true.